The Paladin widgets in this module no longer compile against the updated SDK and libraries. View lookups now come back as nullable, the error drawable used as the spotlight card's key-art placeholder is built differently, the Paladin button's text can no longer be assigned the old way, and some callback signatures have changed. The spotlight single card, carousel and text input need to build again and behave exactly as before: same views, same button texts, same placeholder and error image, same accessibility order. Nothing users see should change.

The spotlight single card inflates its layout in init and assigns each child to a property through findViewById. Before, the result arrived as a platform type, so assigning it to a non-null property compiled. Now the lookup is annotated nullable, so each assignment to a non-null property fails. I will assert non-null on every lookup except contentContainer. The views come from a layout this class inflates itself, so a missing id is a programming error, and failing at once in init is about what happened before. contentContainer is the one lookup I leave as it is. Its property is probably declared nullable already, but that still needs a look. PaladinCarousel's title and PaladinTextInput's initViews need the same treatment.

The lazy errorDrawable is shared as both placeholder and error image for the key art. It used to take the context in its constructor, and PaladinErrorDrawable now seems to be built with no arguments and then given the context. I will keep the lazy wrapper so it is still created on first bind and shared the same way.

In updateViews, assigning to text on primaryPaladinButton and secondaryPaladindButton no longer matches PaladinButton. Calling setText with the same nullable value probably reaches the right overload. I need to check that a null value still clears the label, because the documentation says null data clears the texts. The width and visibility logic stays exactly as it is.

Elsewhere, the text input's binding consumers are now invoked as functions rather than through accept and call. The accessibility delegate's info parameter is now non-null, so the safe call goes away. A test should inflate the card, bind data with and without the secondary button, then bind null. It should check that the texts, the description visibility, both buttons' widths and visibility, and the key-art placeholder match what they were before. A second test should check that the text input still reads its hint before the edit field.